When a Remote Config fetch is throttled, the exception passed back to callers carries only a message. It does not say when the throttle ends, so callers cannot schedule a retry without parsing the text. The throttled exception should expose the throttle end time.

In the throttled branch, the code builds a human-readable message from `diffSeconds` using `DateUtils.formatElapsedTime`. It then calls `throttleEndTime.getTime()` and throws the result away. Finally it fails the task with a `FirebaseRemoteConfigFetchThrottledException` that holds only the message. The timestamp is already computed, so the fix is to pass `throttleEndTime.getTime()` into the exception alongside the message. That way callers get an exact millisecond value instead of the truncated `mm:ss` text. Seconds are truncated there, so under one second shows 00:00.

I still need to check that `FirebaseRemoteConfigFetchThrottledException` has a constructor taking a message and a long, and a getter for that value. If it doesn't, that class has to change too. A test should force the throttled path and assert that the failed task's exception reports the same end time as `throttleEndTime`, and that the message text is unchanged.